The vehicle class no longer builds. The asset loader, the shared constants and the static game state have been renamed across the project, but the vehicle still uses the old names for loading its image, frame data and frame table, for the unit size that places the wheels, and for the game flags it reads and writes. The vehicle should build against the current naming and behave exactly as before. Nothing about loading, scaling, wheel placement, reset or drive physics should change. Until this is done, the game cannot be built.

Right now the vehicle loads its shared strip bytes (resource 80) and three frame byte arrays (81 to 83) once, through a loader call named load. It takes its image through loadImage(80) and its frame table through loadShorts(84). When rescaling it calls loadScaled, or release followed by loadImage. The other updated files show the loader now offers readResource, image and preloadImages. The title screen already calls preloadImages to warm images and image(5) to fetch one. So each old call maps to one current call, and the resource ids stay the same.

The game-state references are the harder part. Game.screen used to be an int that reset compared against 5, and Game.sound.play was called when a wheel gets slack. In the current Game, screen is the static instance, which was formerly named instance. Comparing it to 5 would not compile, so that check has to read the race-type field. TileMap already tests Game.raceType against 2, 3 and 4 to decide mode-specific behaviour. The sound call becomes a call on that instance, recordFinish, with the same index (0 for front, 1 for rear) and the same rear-wheel fixedX. resetPending maps to skipPhase. raceOver and handbrake both map to steerLeft in the current naming. Two old names sharing one new field looks odd, so I will check that steerLeft is really the input flag those two guards meant before I commit. I will not rename anything in Game itself to make the vehicle fit.

Constants.cellWidth is now Constants.unit. Game's own layout code already uses unit where it used defaultPadding. In the vehicle, cellWidth sets the wheels' starting height (3 units) in reset. It also divides the rear wheel's travel since both wheels grounded: half a unit for x and a full unit for y. The expressions stay the same and only the identifier changes.

I am choosing to rename the call sites rather than add old-name aliases to Assets, Constants or Game. Aliases would keep two vocabularies alive and hide which fields are meant. TileMap and GameScreen have already moved to the new names, so the vehicle should match them.

Some behaviour has to stay as it is. The rescale path has an else branch that checks scaleFactor != 0 again and returns. That check can never be true there, but it is not my concern here, so I will leave the control flow alone. System.gc() before reloading stays. The null checks that keep the byte arrays shared across instances stay. The wheelbase offset of 22 also stays. Other files that use the old names, such as the wheel and suspension classes and whatever calls simulate, probably need the same treatment. I will let the build show which ones.

As for testing, the main check is that the project compiles. Beyond that, a reset test should confirm that skipPhase is cleared, that the wheels start at x and x+22 at height 3*unit, and that resetOffsets runs only when raceType is 5. A drive test should confirm that the slack transfer calls recordFinish with 0 or 1 and the rear wheel's x. It should also confirm that updateDrive returns early when the rear wheel has slack and steerLeft is set.